The EFT progress dialog hides the system bars through a window-insets helper that now lives in a different package and has a clearer method name. The dialog code has to follow that move and rename so the build still compiles. Immersive behaviour must stay as it is now.

Right now EftProgressDialogTask imports WindowInsetsHelper from pl.aldelin.soga.mobile. On the newer-API branch it takes the window's WindowInsetsController, hides WindowInsets.Type.systemBars(), and then calls WindowInsetsHelper.applyBehavior on that controller. The helper has been moved to the package named `unnamed`, and its method has been renamed to setTransientBarsBehavior. The new name says what it does: it makes hidden bars come back only as transient bars. Nothing else in this task changes. The null check on insetsController stays, as does the fallback for older APIs that uses setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I only update the import and the single call site. I don't keep a forwarding applyBehavior, because every other caller of the helper probably needs the same update, and a leftover alias would hide any I miss. I still need to search the project for the remaining references to the old package and the old method name. A test should open the dialog on a device or emulator that has the insets controller. It should check that the system bars are hidden and that swiping shows them only briefly, so the behaviour matches the sticky-immersive fallback on older devices.